Several binding implementation classes, including the survey-result item binding, compare variable ids against the bare number 110 and field ids against the bare number 0. The same 110 goes to notifyPropertyChanged when the view model is set. These literals only work while the project's generated variable-id table keeps those exact numbers. Adding or renaming any bound variable can shift the id, and then setVariable silently returns false and nothing rebinds. The bindings should follow the project's generated ids, so that they stay correct whenever the set of binding variables changes.

In the survey-result binding, setVariable checks `110 == variableId` before calling setViewModel with an AnswerResultViewModel. setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(110). Each of the four observable-field change handlers marks its own dirty bit only when `fieldId == 0`. Those handlers cover userCountPercent, label, isUserAnswer and contentDescription. Nothing ties 110 to the viewModel variable except the comments. If the generated id for viewModel moves, this class stops accepting its view model and notifies listeners with the wrong id, and there is no error to point at it.

The fix is to refer to the generated constants. The class imports `com.syvetro.news.BR` and uses `BR.viewModel` in setVariable and in notifyPropertyChanged. It uses `BR._all` where the handlers test for field id 0, because `_all` is the symbol for a whole-object change, which is the zero id. I could have kept 110 and simply documented the dependency, as the comments in these classes already try to do. That would leave the same silent breakage in place. The same literals sit in other binding classes, such as the date card, video pager, onboarding region, followed-content mosaic, search sort options and banner feed card. All of them need the identical substitution so none is left on a stale number. The sort-options class imports neither BR nor R, so I will add only the import each class actually needs.

For edge cases: if `BR.viewModel` is 110 today, behaviour does not change at all. The win is that later id shifts are tracked automatically. `BR._all` is probably 0, so the field handlers behave exactly as before. Some existing comments still quote 110 or 0. They are harmless, but the ones stating "110 is the view model's variable id" will become misleading once the ids move, so they are worth a look.

A test should check three things on a survey-result binding. Calling setVariable(BR.viewModel, someModel) returns true and sets the model. An unrelated id returns false. A property-change listener receives BR.viewModel after setViewModel. It should also check that a change in an ObservableField on the model marks the binding dirty, which confirms the `_all` path.